In EstadospolizaController, the validarDatos method names its Estadospoliza parameter "tipooperacion", which is a leftover from another entity and misleads readers. The parameter should be named for what it really holds, in line with the matching cleanup in the other controllers, so the validation code reads clearly.

Right now validarDatos takes an Estadospoliza but calls it tipooperacion. It builds a ValidatorFactory, gets a Validator, validates that object, closes the factory and builds the message from any violations. Nothing is wrong at runtime. The trouble is only the name: it suggests an operation type, not a policy state, and someone reading the validation path could be misled. The same mismatched names, like tipooperacion, tipodocumento and agencia, show up in several sibling controllers' validarDatos, so this is one piece of a broader rename.

I'll rename the parameter to estadoPoliza and update its one use in validator.validate. The parameter is local to this private method, so callers and the method signature's type are not affected. Behavior doesn't change, so there's no new test to write. The existing compile and any current validation tests just need to keep passing.